The app-state class is hard to read and easy to break. It compares against bare numbers and strings where framework constants already exist: an API level, a Play Services result code, two wifi broadcast action strings, and a week written out in milliseconds. It carries casts that add nothing. Several names mislead, including a "signal" history that holds string hashes, a hook named for generic state that only fires on sid changes, and parameters called `b` and `billingProvider2`. I want this tidied so the intent is obvious, with no change in behaviour.

This class mixes several kinds of noise. `getDialogTheme` checks `SDK_INT >= 21`. `isGooglePlayServicesAvailable(context) == 0` hides that 0 means success. The wifi receiver registers for the literal strings "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.STATE_CHANGE". `getUpdateInterval` returns 604800000L with a comment that does the arithmetic by hand. Each of these has a named framework constant with the same value: `Build.VERSION_CODES.LOLLIPOP`, `ConnectionResult.SUCCESS`, `WifiManager.RSSI_CHANGED_ACTION` and `WifiManager.NETWORK_STATE_CHANGED_ACTION`, and `DateUtils.WEEK_IN_MILLIS`. Switching to them keeps every value the same and lets the week comment go, so no runtime behaviour should change.

The casts are the next part. `onBillingReady((PurchaseHost) null)` appears in both billing branches. The cast matters only if `onBillingReady` has overloads that a bare null would make ambiguous. I still need to confirm there is a single reference-typed overload before I drop it; if there isn't, the compiler will say so at once. The Firebase lambda is cast to `OnSuccessListener<InstanceIdResult>`, but `addOnSuccessListener(Executor, ...)` already gives the lambda its target type. Dropping that cast also lets me remove the `OnSuccessListener` and `InstanceIdResult` imports. In the history code, `Integer.valueOf(hash)` can become plain autoboxing.

Then the names. `signalHistory` holds `AppUtil.stringHash(value)` results, not signal readings, so `history` is more honest. The cap stays as it is: once the list holds more than 9 entries, the oldest is removed. The `b` parameter of `getBoolean` becomes `def`, to match the `getLong` method just above it. `billingProvider2` in `setBillingProvider` becomes `provider`.

The rename with real risk is `onStateChanged` to `onSidChanged`. It is protected and non-final in an abstract class, so subclasses may well override it. If an override lacks `@Override`, the rename would quietly turn it into a dead method, and sid changes would stop reaching the subclass without any compile error. Before renaming I need to search every subclass for `onStateChanged` and check that each override moves too. The comment in `setSid` that names the hook also has to be updated.

I considered leaving the Firebase cast in place for clarity. I also considered defining my own constant for the week interval. Neither earns its place. The framework constants document the meaning better than local copies would, and the cast only repeats what the compiler already infers. For the history field, I chose a plain rename over a bigger refactor, such as wrapping it in a bounded queue, because the goal is readability with identical behaviour.

Since nothing should behave differently, tests should pin down the existing contract, not anything new:
- `getUpdateInterval` still returns 604800000.
- `getDialogTheme` returns the Material alert theme at API 21 and above and Holo light below it.
- `setSid` calls the renamed hook exactly once when the stored sid really changes, and not at all for a blank or identical value.
- A subclass override of the hook is still invoked.
- The history list never holds more than nine entries.
- The wifi receiver still gets both broadcasts, if a Robolectric test can send them.